The screen manager mishandles two cases. When a screen is replaced, it is told it is on top again before it is removed. A locked group transition that has no listener leaves the manager and the input manager locked. Both should end cleanly.

When the manager is unlocked and `activate(Second.class)` replaces `first`, the replaced screen should only see a removal after its earlier top and build events. It probably gets another "top" notification first, from the step that pops or reorders the stack before `remove`. That is wrong, because a screen reacting to "top" could restart work just as it is discarded. I will stop that notification when the screen is leaving rather than filter it out later, and assert that `first.log` from index 3 reads exactly "[top, build, remove]".

`LockedGroupTransition` locks the manager and the input manager while it runs. The unlock probably happens only through a completion listener, so with no listener both stay locked. The unlock should run when the transition finishes, whether or not anyone listens. The test starts a 0.2-second slide with no listener, checks the manager is locked, runs 20 frames, and asserts neither is still locked.